The helper that sends "start" and "revert" local broadcasts calls something on LocalBroadcastManager that isn't its public sending method. As a result, other code can't drive the round button's animation through a broadcast. Both helpers should really post their intent, with the same extras, through the local broadcast manager.

Right now sendRevertBroadcast and sendStartBroadcast build an Intent for the given action, with the boolean extra "action_revert" or "action_start" set to true. They hand it to a method named `a` on LocalBroadcastManager. That name is unclear, and it is not the support library's documented API, so I can't rely on it to build or to deliver anything. The new RoundButton says it is driven by a broadcast with the action from setBroadcastAction, sent by this class. So these two calls have to work.

The fix is to call sendBroadcast(Intent) in both places and leave the intent construction and extra keys as they are. I'm choosing sendBroadcast over sendBroadcastSync on purpose. The async version queues delivery to the main thread. The sync version would run receivers on whatever thread the caller is on, which is risky for a view that animates.

I still need to check that the extra keys the button reads match "action_revert" and "action_start". A test should register a local receiver for an action and call each helper. It should then assert that exactly one intent arrives, that its action matches, and that the right boolean extra is set.